Turning off the bookkeeping reminder in Settings does not stick. The stored reminder time (setting 101) is left as it was, so the switch is back on the next time Settings opens. Switching it off should clear the reminder. Switching it back on should store the time shown on screen.

Today `onSwitchChanged` only saves changes from `locationSwitch` and `photoSaveSwitch`. When `reminderSwitch` changes, nothing is stored. When the screen loads, any non-empty value for 101 turns the switch on, so an old time keeps the reminder on for good. I will add a `reminderSwitch` branch. When the switch is unchecked it saves "". When it is checked it saves the text of `reminderTimeText`. The save goes through `saveReminderTime`, which is probably the same path the time picker uses. The empty string fits the load code, which tests with `equals("")`.

There is a catch. `rg_n942(true)` during load probably fires this same callback. As the load code stands, the switch is checked before the time text is set. The new branch would then save whatever stale text is showing, likely "12:30", over the real value. So the load code must set `reminderTimeText` first and check the switch after, which makes the callback save the same value back. In the off path the switch is set to false before "12:30" is shown, so it saves "", which matches what is stored.

The test should check three things. First, a stored "08:15" is still "08:15" after the screen opens. Second, tapping the switch off makes 101 "" and the switch stays off when the screen reopens. Third, tapping it on again stores "12:30".